When a data file input is closed, the reader opened over the local file is never released, so the file handle stays open. This leaks handles and can stop the local file from being deleted afterwards. Also, when a read fails partway through, iteration should stop rather than act on a stale line.

Right now the method that builds the iterator returns a fresh IterateFileData over localFileFullName and keeps no reference to it. IterateFileData holds a reader. close() only checks the ISDO_DOWNLOAD_SERVERFILE parameter and then maybe deletes the local file, so that reader is never closed. An open handle can make the delete fail on some platforms, and it leaks either way. I'll keep the created IterateFileData in a field. In close() I'll close its reader first, before the delete logic, and log any IOException the same way the class already does. The null check covers the case where the iterator was never created or its construction threw FileNotFoundException. If the iterator is requested more than once, only the last reader is tracked; I probably accept that for now.

In the hasNext-style loop, an IOException from readLine is logged, but line keeps its previous value. The loop then reports true and may repeat the old line. Setting line to null on error ends iteration cleanly. A test should check that close() closes the reader, and that a read error ends iteration.